The type in app.navigation2 that carries an action to replay once the user has logged in, such as following an author, rating, or adding to favorites, has a name that reads like a navigation route. Rename it so its purpose is obvious at every call site that starts authorization.

Right now every screen that needs login before an action builds a RouteAction variant and hands it to the auth entry point. The variants include FollowToUserProfile, OpenLocation, RemoveUserRate and IndexAction, and the entry points are authStartingManager.startAuth, start, or recipeRouter.openAuthorization. The name suggests a navigation destination, but these values carry intent that is replayed after authentication. The comments in RecipeStore already say so: the chosen rating travels along "so it can be applied after login". Living next to Route and NavDispatcher in app.navigation2 makes the confusion worse. I'm renaming to PostAuthAction rather than adding a typealias or a wrapper. The sealed hierarchy and its variants stay as they are, so behaviour is unchanged.

This is purely mechanical. In this collector, ProductError.AuthorSummary still passes authorId, isFollow, and the materialInfo id and type through unchanged. Every importer needs the same edit, including the store, the recipe, news, magazine, search, subscription and profile code, and files I haven't checked yet. The whole project has to compile afterwards. Existing tests only need the references updated. Any when-branches over the variants probably still need a look to make sure nothing refers to the old name.